TimeOutException types are passed and checked as bare integers across the codebase (1 for start timeout, 2 for data timeout, 3 for max timeout, 99 for port closed). This makes throw sites and readers' checks hard to read and easy to get wrong. Each timeout kind should be referenced by a meaningful name.

In PortControl's send path, the max-timeout branch throws TimeOutException with type 3 and the start-timeout branch with type 1. TCPPort uses the same numbers, plus 2 for data timeout. Readers such as OPCBasicReader and AD08LPReader compare getType() against 99 to mean the port was closed. Nothing ties these integers together, so a reader's check and a port's throw can drift apart silently. I'd rather give TimeOutException named constants than add an enum. Changing the type would ripple through the constructor and getType() for every caller. Constants keep the int contract intact while naming each value.

The values must stay exactly 1, 2, 3 and 99 so behaviour doesn't change. In this file I only swap the literals in the two throws. The messages and the sendActive reset stay as they are. Every other throw site and getType() comparison needs the same replacement. A test should confirm each constant equals its old number, and that the max- and start-timeout paths still report those types.